The maps preference and previous-stop access in MapsInteractor needs to work against the maps repository as a plain interface with explicit getter and setter methods, instead of Kotlin properties. This lets the repository be defined, implemented and substituted cleanly in the DI setup without breaking the interactor.

Right now MapsInteractor's userPrefersElevator and userPrefersMapDisplay properties read and assign mapsRepo.userPrefersElevator and mapsRepo.userPrefersMapDisplay as if they were properties, and previousStop reads mapsRepo.previousStop the same way. The repo is now being declared as the MapsRepo interface with explicit functions: getUserPrefersElevator and setUserPrefersElevator, getUserPrefersMapDisplay and setUserPrefersMapDisplay, and getPreviousStop. Property-style access on those won't compile, so the interactor has to call the methods directly.

I keep the interactor's own public properties as they are, so callers of MapsInteractor see no change. Only the delegation inside the getters and setters changes. clearPreviousStop already calls a function and stays untouched. Other users of the repo, such as implementations and whatever MapsModule wires up, probably need the same adjustment, and that still needs a look. A test with a fake MapsRepo should check that setting each interactor property calls the matching setter with the same value. It should also check that reading each property returns what the repo getter gives, including previousStop.